When the Baidu user-info call returns a non-zero errno, the Baidu client turns it into an error through a generic helper in the errors package. The shared Baidu error parser in the media package is not used, and it still produces a different exception type from the rest of the cloud-drive layer. I want every Baidu business error to pass through one parser and come out as the same cloud-drive error type, so callers and the UI classify Baidu failures the same way everywhere.

Today `BaiduClient` wraps a non-zero user-info code in a minimal JSON body, `{"errno":code}`, and hands it to `SegmentHeader.parseError`. If that returns null, it falls back to an `IOException` with "Baidu user info unavailable". `parseBaiduError` already has the Baidu-specific mapping. Token codes (-6, 110, 111, 31360, 31045) become TOKEN_EXPIRED, 31034 becomes RATE_LIMITED, 20011/31326/31362 become FORBIDDEN, and it attaches a fallback message with the errno. But it returns `ApiException` with `ApiErrorCode`, not the `CloudDriveError`/`ErrorCode` pair that this client builds everywhere else. So I am moving the parser (and `parseEnvelope`) over to `CloudDriveError` and `ErrorCode`, and pointing the user-info path at `parseBaiduError`. Keeping `SegmentHeader` as the entry point would leave two mappings that can drift apart.

The null fallback to `IOException` stays. The JSON wrapping stays too, because the parser expects a body. The two places here that build `CloudDriveError` directly, for NOT_BOUND/40102 and for the verification failure, move to positional arguments. That is probably needed to match how the constructor is called elsewhere, such as in `parseBaiduError`, and it is worth checking against the class. Other callers of the old `ApiException` type or of `SegmentHeader.parseError` still need a look. A test should pin down that errno 31034 through user info gives RATE_LIMITED with cloud code 31034, and that errno 110 gives TOKEN_EXPIRED.